The view models that run one-shot RxJava loads, such as categories, favorites, deeplinks, home content, intro cache readiness, profiles and search, refer to the observe-on operator, the consumer observer, the disposal helper and the composite container through short, opaque names like co.h_2, wn.j_2, tn.d_2 and qn.a_2. Nobody reading this code can tell what these are without digging. The RxJava 3 classes behind them should be referenced by their real names. That makes subscription setup and teardown in onCleared readable and reviewable, and behaviour must stay exactly the same.

In this view model each load builds a Single from a repository, in this case getCategory and addToFavorites. It applies `.g(no.a_2.b)` and wraps the result in `co.h_2(..., pn.a_2.a())`. It then subscribes a `j_2` observer built from a success lambda and an error lambda, and keeps that observer in one of four nullable fields: categoryDisposable, contentDisposable, listDisposable or favoriteDisposable. onCleared passes each non-null field to `d_2.dispose` and then removes the content-update listener. The comments already say what these pieces do: fetch on io, deliver on main, and dispose on clear. The names do not say it. From how they are used, `h_2` takes a Single and a scheduler, so it behaves like RxJava 3's SingleObserveOn. `j_2` takes two consumers and is stored as a disposable, which is ConsumerSingleObserver. `d_2.dispose` is DisposableHelper.dispose.

I am choosing to import and use the real RxJava 3 internal classes directly rather than put a small wrapper or extension function in front of them. A wrapper would be one more indirection to learn, and it would differ across view models. Using the same concrete types keeps every call site as it is: the same constructor arguments, the same `.b(observer)` subscribe call, and the same field assignments. It has to be a pure rename. The field types become `ConsumerSingleObserver<*>?`, so the null checks in onCleared still apply. I am leaving `no.a_2.b`, `pn.a_2.a()`, `.g(...)` and `on.g` untouched. They are outside this change, and renaming them without being certain what they are would risk changing behaviour. They probably deserve the same treatment later.

The same rename has to happen in every file that uses these types. DeeplinkViewModel, HomeViewModel, IntroViewModel, SearchViewModel, the edit-playlist binding and AccountStartupAction all construct `j_2` or `h_2` directly. IntroViewModel and SearchViewModel also replace `qn.a_2()` with CompositeDisposable. I still need to check the remaining call sites, and search for leftover imports of `tn.d_2`, `wn.j_2` and `co.h_2`, so the build does not end up with a mix of old and new references.

There is no new logic here, so a compile that passes is most of the check. A focused test should still fix the contract that onCleared relies on. The test drives a load, clears the view model, and asserts that the stored observer reports disposed. It also checks that the success callback no longer updates screenState or refreshEvent after clearing. A second test confirms that delivery still happens on the main scheduler, with the scheduler overridden in the test.